AppConfig's accessors are being reorganised. The path conversion in SafUtils, in normalizePath and fromSafPath, must still follow the setting that hosts toggle through the SET_ENCODE_PATH_SWITCH option. Otherwise paths are converted or left alone in a way that no longer matches what the host asked for.

Right now normalizePath calls toSafPath only when AppConfig.isPathConvertEnabled() is true. fromSafPath does its reverse replacement of the Android data segment only when that same check passes and StorageUtils2.isAndroid11OrLater() is true. In SdkEnv, SET_ENCODE_PATH_SWITCH is moving to write the flag through AppConfig.setExternalWritable, so these readers have to check isExternalWritable instead. I could keep isPathConvertEnabled as a forwarding alias. I'd rather not, because two names for one flag tend to drift apart, and the rest of this reorganisation also renames callers directly.

The fromSafPath comment says it matches normalizePath, so both methods have to read the same flag or the round trip breaks. The Android 11 gate stays as it is. SafUriUtils and SdcardFileUtils are updated alongside this. Any remaining users of the old accessor names in the project still need a search. A test should set the switch to "1" and check two things: normalizePath returns the toSafPath form, and fromSafPath reverses it on Android 11 or later. With the switch at "0", both methods should leave the path unchanged.